The completion screen's next-button title still goes through DeferredText. The completion screen config has moved that provider to the FormatText type, and the brand mapper no longer matches it. The mapper should return a FormatText resource for the same brand choice: B2B gets the get-started title, and every other brand gets the go-to title. Then the config can take the mapper again without wrapping it.

Today GetStartedButtonMapper is a Lambda typed on DeferredText and implements Function1 from Brand to DeferredText. buttonTitleForBrand picks a string resource id with a switch. Only B2B gets the get-started title, and every other brand, including any added later, falls through to the go-to title. The method wraps the id in DeferredText.Resource. CompletionScreenConfig's nextButtonTextProvider and its builder setter withNextButtonTextProvider are changing to Function1<Brand, FormatText>, so passing this mapper would no longer type-check. I change the generic parameters, the return type of buttonTitleForBrand and invoke, and the returned value, which becomes FormatText.ResourceText with the same id. The DeferredText import goes. FormatText is used without an import, so it probably lives in this package, but I need to check that. I don't add an adapter that turns DeferredText into FormatText, because the config now expects FormatText directly. The class doc says this mapper returns FormatText, unlike the other mappers, which still return DeferredText.

The switch and its default branch stay as they are, so brand handling does not change. Callers that read the config's provider and resolve the text still need a look, because they now receive a FormatText. A test should check that B2B maps to a ResourceText with the get-started id. It should also check that another brand maps to the go-to id, and that the singleton instance can be passed to withNextButtonTextProvider.